Several adapters each import their own copy of the item-click listener, from different app packages. The tree adapter should use the single shared listener in the base library. Its logging calls should move to the current LogUtils debug method. This keeps adapters interchangeable and stops the duplicates drifting apart.

The tree adapter imports OnItemClickListener from app.common.listener. At least one other adapter, the star ranking one, pulls its own OnItemClickListener from app.star.adapter2. The listener is now consolidated under com.x.baselib.listener, so I point this adapter's import there. The ranking adapter gets the same change. Because the adapter only refers to the type by its simple name, swapping the import is enough, as long as the base-library interface keeps the same method shape. I still need to check that before relying on it. I also need to look at every caller that passes a listener into this adapter, since those callers probably still import the old type.

Alongside that, setDataList and addData log with LogUtils.d. I switch both to LogUtils.debug with the same tag and message. That is probably the logger's preferred name now, though I should confirm it exists and takes these arguments.

Behaviour should not change. setDataList still clears the list, and addData still does nothing on null. A compile of all affected adapters plus a click test that still fires the callback is the useful check.